A user's .proto file that imports a well-known type by its standard path, such as "google/protobuf/wrappers.proto" or "google/protobuf/timestamp.proto", should register with a serialization context and resolve those types. Otherwise schemas written against ordinary protobuf conventions cannot be reused as they are.

The wrapper types and the other well-known types (Any, Timestamp, Duration, Empty) can already be put into a SerializationContext through our generated schemas. The existing tests cover round-tripping them and check that the schema's proto file text matches its reader. What is missing is any check that a separate proto file can refer to them the way protoc users expect, by importing "google/protobuf/wrappers.proto" and naming google.protobuf.StringValue. If the registered file names differ from those standard paths, the import will not resolve. The fix probably belongs where the schema file names are set, and I still need to look at that code.

A test should register a small file through FileDescriptorSource.fromString that imports the standard path and uses a type from it. One goes in the wrappers test. The other goes in the well-known types test and imports any, timestamp, duration and empty together. The pass condition is simply that registerProtoFiles does not throw.